When a channel is created with an access rule from the channel workshop, the access rules in the request body use a different shape from the one channels are read back in. The roles arrive nested instead of as a flat list beside the users and groups. Creating the channel should send the rules in the same flat form the channels use when read, so the form closes without an error and the new channel shows up in Channels.

Right now WorkshopModelMapper.toJson passes model.getAccesses(), a list of FensaTecAccessModel, straight into ChannelRequest's access field. Gson then writes each rule in that model's own layout, and the roles end up nested as "roles":{"roles":[…]} rather than "roles":[…] next to "users" and "groups". The reading side models a rule as FunctionAccess, with the flat roles list and "allRoles". I want to send that same shape. I'll retype ChannelRequest's access field and its long constructor to List<FunctionAccess>, and have the mapper convert each rule with toFunctionAccess().

I could write a custom serializer for FensaTecAccessModel instead. Reusing the read type keeps one wire format for both directions, so I'd rather do that. An empty access list should still serialize as an empty array. The short ChannelRequest constructor passes null, and that stays as it is. Other callers of the long constructor probably need checking as well.

The component test should assert that rule.get("roles") is the flat [7]. It should also check that the users and groups are unchanged, that the "Channel created" dialog shows no errors, and that Channels then lists the new channel beside an existing one.